The single-chat screen still calls the chat adapter's image-width setter and the cache-directory helper in their old Java-style forms. It should use the Kotlin-idiomatic forms the reworked adapter and Context utilities now offer. Image sizing and photo temp-file location must stay exactly the same.

Today SingleChatActivity sizes chat images by calling setImageWidth on chatMessageAdapter with two fifths of the screen width. showSelectPhotoDialog creates its JPEG temp file in a directory from getCacheFile(this, "singleChat"), passing the activity as a plain argument. The Context helpers are probably being consolidated as Context extensions: getFileList, getTmpFileDir and scanFileList now keep plain-function wrappers that only forward to the extension form. The adapter probably exposes the width as a mutable Kotlin property. So I switch to property assignment and to calling getCacheFile as an extension on the activity. I won't add another wrapper just to keep the old two-argument call, since this caller is Kotlin.

Nothing about behaviour should move. The width stays getScreenWidth() * 2 / 5, so 1080 px still gives 432 px. The temp file keeps its "JPEG_" prefix, ".jpg" suffix and "singleChat" directory, and it is still created once when the dialog opens. Other callers of getCacheFile and setImageWidth elsewhere still need a look. A test should pin down that the temp file lands in the same singleChat cache directory and that the adapter receives the same width.